When a live room (type 3) cannot be entered, the room screen can freeze. The join keeps retrying in a tight loop with no pause, and it runs on the thread that handled the login result, so the app can hang and flood the server. Retries should be spaced out, should not block the UI, and should stop reliably once the screen is closed.

Right now joinRoom, for type 3, spins in a while loop calling RoomNetClient.getInstance().enterRoom(cid, courseId, sid) until the result is positive or isDestroyed is set. There is no delay between attempts, so a failing server gets hammered. The login response handler calls joinRoom directly in its else branch. If that callback runs on the main thread, which is probable since it builds a toast right after, the activity blocks there until entry succeeds. isDestroyed is a plain boolean that onDestroy writes. If the loop runs on another thread, the loop may never see that write.

My plan is to sleep one second with SystemClock.sleep after each non-positive result, and to run joinRoom from the login callback on a new Thread. I'm keeping the loop's existing exit conditions and making isDestroyed volatile so the worker sees onDestroy's write. SystemClock.sleep avoids InterruptedException handling. Within one enterRoom call and one sleep after destroy, the loop exits. The non-live branch of joinRoom touches splashContainer and binds a service, and I'm not sure that branch is safe off the UI thread, so I need to check it. I should also check other callers of joinRoom and update the doc comment. A test should cover these: repeated failures are spaced out, the UI stays responsive, and the loop stops after destroy.